The theme classes in app.theme are still named with a generic "App" prefix: AppColors for the color palette and AppDimens for shared sizes and shapes. They do not carry the product's GardeRia branding. That makes them easy to confuse with generic names and out of step with the app's naming. The palette and dimension holders should carry the GardeRia name everywhere they are referenced, including this insight list renderer. Behavior should not change: colors, selection styling and shapes stay exactly as they are.

In InsightListRenderer, the variant 0 constructor takes the palette as an AppColors, and the composable body casts this.lookup to AppColors. It then picks the selected or unselected background, border and content color: accentTint, accent and accentInk when selected, otherwise surface, border and inkSoft. It takes its row shape from AppDimens.defaultSize. The only thing that needs to change is the type names, since the palette and dimension classes are being renamed across the project.

I am doing a straight rename of the imports, the cast, the constructor parameter type and the static reference, rather than adding aliases or keeping a deprecated AppColors around. A mechanical rename keeps every field name (accentTint, surface, border, defaultSize) identical, so the selection logic and the sizing are untouched. The cast on this.lookup is the subtle spot. Whatever gets stored there must be the renamed palette class, or it fails at runtime rather than at compile time. ThemeDefaults.localColors probably needs to hand out the renamed type too, so the composition local and every consumer stay consistent. Callers such as ArtifactGenerationScreen, SheetContent, ListItemRenderer, ProjectsLazyListBuilder and ProjectsScreenContent need the same treatment. So do any remaining files that import the old names. Comments that still mention AppColors or AppDimens are worth tidying.

There is no new logic to test. A build confirms nothing references the old names. A quick UI check or an existing screenshot test can confirm that selected and unselected rows still render with the same colors, border and shape.